The share dialog still uses the old helper APIs that the rest of the app is moving away from. It shows toasts through ToastUtils, handles the share-success reply through onResponse on ResponseCallback, and plays the gold reward sound through ShareRecorder. Other screens, such as the splash and reset-password activities, are being moved onto a single set of helpers for toasts, network callbacks and audio. The share dialog needs to match them so it keeps compiling and behaving the same. Users should see the same toast texts, and the reward sound should still play after a successful share.

Today ShareDialog calls ToastUtils.show for every message. These are the "分享信息获取中..." fallback when news is null, the copy-success "复制成功", the share-cancel and share-failure texts, and "分享成功 " when the share-success request errors. The gold reward reply comes through an anonymous ResponseCallback that overrides onResponse(Object data). If the JSON has a "msg" field, that text is toasted and ShareRecorder plays the goldSoundUrl from ApiService. Other files are moving to a renamed helper set: UiUtils.showToast for toasts, ResponseCallback with onSuccess/onError, and ApiService as the client. Once that happens, ToastUtils and the onResponse override no longer line up, and the dialog probably stops compiling.

I'll change each ToastUtils.show call to UiUtils.showToast, keeping every string exactly as it is, trailing spaces included. I'll rename the override to onSuccess(Object data) so it matches the callback the other screens use. The body stays the same: it casts data to String, parses it, and swallows JSONException silently. For the sound, I'll call AudioPlayer.getInstance().play(goldSoundUrl) in place of ShareRecorder's playSound. I still need to check that AudioPlayer exists with a singleton play(String). I'll keep this a pure rename, with no restructuring of the click handlers or the close() calls, so behaviour doesn't drift.

The other hand-written override in this anonymous callback, the one that logs "error = ... message", may need the same onError rename. I'll check its name and signature against ResponseCallback. The imports also need to be adjusted so UiUtils and AudioPlayer resolve and the unused ones go away. A test should pin down four things. Each click path with null news toasts "分享信息获取中...". The copy path puts the title, the formatted URL and "&from=weixin" on the clipboard. A reply containing "msg" toasts that text and triggers playback once. Malformed JSON produces neither a toast nor a crash.